The helper class in package c.a.b.a that remfrag14 and remfrag16 call is named `Utils`, and its methods use long descriptive names. This does not match the short-name style the rest of the code uses for its helper classes, such as f.b.a.a_2. The helper should follow that same naming style, and both activities should call it under its new name. At the same time, the activities' preference-file lookups should read uniformly. Nothing the user sees should change: ad loading, preference clearing, reward expiry, sharing intents and IR parsing must all behave as they do now.

Right now remfrag16 imports `c.a.b.a.Utils` and routes a group of operations through it. In onCreate it calls `clearPrefs` on both preference files when the period check fails. It builds the rewarded and interstitial request configs with `requestWithTestDevice`. It fills the share intents through `setIntentType`, `putBuiltExtra`, `appendToString` and `newBuilder`. The reward callback stores a 1440-minute expiry through `putExpiry`. parseIrCode uses `split`, `parseFrequencyCode` and `toFrequency`, and onPause records the class name through `putClassName`. Each of these is a thin static forward to `c.a.b.a.AppUtils`. remfrag14 uses the same helper in the same way.

What I want is for the helper to use the same short naming style as its neighbours. The class becomes `a_2`. `clearPrefs` and `putExpiry` both become `a`, and the remaining methods keep their names. The two `a` overloads differ in parameter count and types: one takes a `SharedPreferences`, the other a `TimeUnit`, a long, a long, an editor and a key. Overload resolution is therefore never ambiguous at these call sites. Inside the helper I will write `c.a.b.a.AppUtils` out in full so each forward is explicit.

At the call sites I will not import the renamed class. This file already refers to `f.b.a.a_2` and `c.c.b.b.a.c0.a_2` by their full names, so an import of another `a_2` would make unqualified uses hard to read and could collide. Writing `c.a.b.a.a_2.` at every call is more verbose, but it removes any doubt about which `a_2` is meant. That is why I drop the `Utils` import rather than replacing it with a new import.

The other adjustment is in the two lookups of the prefs file that holds the ad-removal state. One is in onCreate and the other is in the reward callback. For these I pass the literal `0` instead of `MODE_PRIVATE`. `MODE_PRIVATE` is 0, so the mode is identical and only the spelling changes. remfrag12 is also moving its plan prefs read from `MODE_PRIVATE` to `0`, so this brings these lookups in line. I am leaving the vibrate prefs and the onPause editor on `MODE_PRIVATE`, because they are not part of this tidy-up.

Nothing else in the flow changes. The expired branch still reads key 863 with a false default and then clears both files. The reward callback still leaves `adsRemoved` as it is until the next onCreate. parseIrCode still throws on input with fewer than four values, and a derived frequency of zero still throws `ArithmeticException`. I will not touch those behaviours here. remfrag14 needs the same call-site updates, and its reward branch also picks up a local `remfrag14 activityContext`. Any other caller of the old `Utils` name still needs a look before the old class goes away. remfrag12 calls a `Utils.reset`, and I should check whether that refers to the same class.

For tests, the important point is that behaviour is unchanged. parseIrCode should return the same frequency and pattern as before for a fixed valid hex string. After a reward, the expiry stored should be 1440 minutes past the current time under the same key. When the stored time is missing or in the past, both preference files should still be cleared. onPause should still write the activity's class name under its key. A compile check that nothing still refers to `c.a.b.a.Utils` will catch any call site I miss.